The main screen has no refund and exchange mode. A cashier cannot ring up returned goods, cannot add the replacement items, and cannot take payment for the difference. We want a refund mode reachable from the main screen. In it, products can be tapped by category or searched by part of their name or barcode, and then checked out. Without this, returns have to be handled outside the app.

The helper object (DateRangeDialog, which collects the app's static launch helpers) only has a plain `launch(activity, intent)` that calls startActivity. Nothing in it starts an activity for a result. The refund fragment needs two such flows. The first is a product search that returns the picked product's uid. MainActivity handles this under request code 1000 and reads "uid" as a long. The second is checkout, which has to report back to the fragment, not the activity. So I'm adding `startSearch(activity, categoryUid, requestCode)`, which puts "categoryUid" on the intent for ProductSearchActivity. That activity defaults the extra to -999 when it is missing. I'm also adding `startCheckout(fragment)`, which uses the fragment's startActivityForResult with request code 349. Starting checkout from the fragment sends the result to the fragment's onActivityResult, so the refund fragment can reset its sale there. If it went through the activity, MainActivity would have to forward the result. The search result stays with the activity because MainActivity.addProduct already owns the sale lines.

The imports need androidx Fragment and ProductSearchActivity. CheckoutNewActivity is probably imported already. A Robolectric test should confirm a few things. The search intent should carry the category. Typing "Chi" and tapping the match should add a line. Totals should then update: the refund line count, the exchange line count, and the sale amount.